Photo saving in TimestampPhotoTask has three failure modes. When the image should be scaled down but needs no rotation and no timestamp, it is written at full size. When copying the bitmap fails, the task crashes instead of logging the failure and going on. When the upload row cannot be inserted, sending the upload-check broadcast crashes. Scaling should always apply, and both failure paths should be handled quietly.

The save path keeps the original JPEG bytes unless `rotation != 0 || drawTimestamp`, so `scaleImage` is never checked there. An image that only needs scaling skips `rotateAndDrawTimestamp` and is written unscaled. Adding `scaleImage` to that condition is the smallest fix, and it keeps the byte passthrough for the case where no change is wanted at all. I also update the comment to match. Inside `rotateAndDrawTimestamp`, `new Canvas(normal)` is built before the `normal == null` check, so a failed copy likely throws before the "could not create bitmap" log runs. I move the Canvas creation below the null/recycle block so the logging and `raw.recycle()` happen first. What the null branch returns after that still needs a check so the Canvas is never built on null.

After the database insert, `insertedUri.toString()` is called without a check. A null URI raises an exception that the catch block reports as "Upload Database INSERT FAILED", and the check-uploads broadcast is never sent. Passing null for the extra keeps the broadcast going; the receiver probably copes with a missing ImageUri, but I should confirm that. Tests should pin down three things: a scale-only save produces a smaller image, a null bitmap copy is logged without a crash, and a null insert still sends the broadcast.